The change-password screen binds its views through a resource-id lookup helper whose name no longer matches the one its base activity is meant to offer. The screen should bind the same five views as before, under the consistent helper naming, so it builds and behaves unchanged.

Today initViews resolves the back button, the original-password field, the confirmation and new-password fields, and the confirm button by calling findViewByResId with a class and an id from ActivityHelper.getIdResId. The helper names are being sorted out across the activities: string-name lookups go to findViewByName, and int-id lookups use whichever name each base class exposes. For the base class behind PelvoBexBaseChangePwdActivity, the int-id form is probably findView, so I switch all five calls to that and leave the arguments alone. I'm not adding a local alias, because that would keep the naming split alive.

The fragile part is the two password fields. Per the existing comment, et_secpwd is the confirmation and et_firpwd is the new password, and that mapping has to stay exactly as it is. I still need to check that findView(Class, int) really exists on this base class and returns the typed view. A test should check that all five fields are non-null after initViews and that confirmPwdInput and newPwdInput have not been swapped.